On the Chinese zodiac screen, a birth date before the lunar new year shows the previous year's animal but still shows the current year's element (sub type). Those dates should also show the previous year's element, so animal and element agree.

Right now `China` works out `sub` from `zyear % 10`, halves it, and picks from `subtype`. The animal is handled separately. For month 1, and for month 2 up to day 20, it takes the previous entry of `animal`. The element never gets that shift, and a comment even says so. So 10 January 2000 shows the earlier animal with the element Gold. I'll move the element back by one year for the same window, using `zyear - 1` before the modulo. The boundary has to match the animal's exactly: month 1, or month 2 with day of 20 or less. I'll also update the field and inline comments.

The existing test for this window only asserts the animal, so I'll add an assertion on `zodiac_subtype` for each date. The dates 10/1 and 20/2/2000 should give Earth, 21/2/2000 Gold, and 5/1/2008 Fire. The 20 February and 21 February cases together pin the cutoff.